TaskRunnable, along with nearby text-to-speech and popup code, compares and passes bare integers where Android defines named constants. Examples are the engine init status checked against 0, audio usage and content type given as 1 and 1, and the system UI visibility bit 4. Readers cannot tell what these mean without looking up the platform documentation, and the comments have to explain the magic numbers. I want these call sites to read in terms of the platform's own names, with behaviour unchanged, so the code is easier to review and maintain.

Today TaskRunnable sets ready from whether the init status equals 0. When init succeeds it builds AudioAttributes with setUsage(1) and setContentType(1), then sets a speech rate of 0.9. In the system UI branch it tests flags against 4 before sending TRUE or FALSE on "SystemChrome.systemUIChange". Each of these literals is a platform constant. 0 is TextToSpeech.SUCCESS, 1 for usage is AudioAttributes.USAGE_MEDIA, 1 for content type is CONTENT_TYPE_SPEECH, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. So the fix is to swap each literal for its named constant, which compiles to the same value.

I'm using the platform constants directly rather than defining local named fields, because local names would be one more layer to check against the SDK. For this I need to import android.view.View. The comment that says "bit 4" should now name the fullscreen bit. The existing comment about status 0 being the engine's success code can stay, since it still reads correctly. The same pattern applies in TextToSpeechPlugin, where -2 becomes LANG_NOT_SUPPORTED, the speak queue mode 1 becomes QUEUE_ADD and the 0 result becomes SUCCESS. It also applies in StandardMenuPopup for its resource ids and input method mode. While there I'm dropping redundant local copies of fields.

Because every replacement has the same value, behaviour shouldn't change. A test can still pin down the edges. A nonzero init status must leave ready FALSE, and a success status must apply the audio attributes. The systemUIChange argument must be TRUE when the fullscreen bit is clear and FALSE when it is set.